Android Studio and lint flag every `(TextView) view.findViewById(...)` in the activities that build the date-range filter from `time_layout` as a redundant cast. The warnings clutter inspections across many screens. Since `findViewById` is generic, the casts add nothing. The aim is to drop them so those warnings go away, with no change in how the start and end date pickers or the "all time" button behave.

In both the header-filter setup and `fillUI2`, I inflate `R.layout.time_layout` and then cast the results of `findViewById(R.id.tv_star_time)` and `findViewById(R.id.tv_end_time)` to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning to a `TextView` local infers the type. The explicit cast is redundant, and that is what the IDE reports. The fix is only to remove the casts. I prefer this to suppressing the inspection because suppressing would hide real problems elsewhere.

`allTime` stays a plain `View`. The click listeners, which pass the tapped view to `pvTime.show`, stay as they are, so runtime behaviour does not change. Type checking now happens through inference rather than an explicit cast, so a wrong id type still fails at runtime the same way. The same pattern occurs in many other activities that use `time_layout` or `helper.getView`, and I clean those up in the same pass. `btn_right` in `MyAllocatingActivity` is assigned to a field, but its cast stays for now. No new test is needed. The build should compile cleanly and the date filters should still open the picker and set the right bound.